Applying a style resource with applyStyle can silently lose part of the stylesheet. Only what a single read returns into a fixed 64 KB buffer gets parsed, so large or slowly delivered resources come out truncated. The whole resource should always be parsed, whatever its size.

Right now applyStyle allocates a 64*1024 byte buffer, calls in.read(buf) once, and builds styleXML from the bytes that call returned. A single read on an InputStream may return fewer bytes than are available, which is common for resources inside jars or behind buffered streams. So even a small file can be cut short. A file larger than 64 KB is truncated for sure, and the assert only fires if assertions are enabled. If the stream is empty, read returns -1, and new String(buf, 0, -1) throws. StyleSheetAction then receives partial XML and fails in confusing ways, or applies an incomplete style.

I could loop on read until -1 and grow the buffer, but InputStream.readAllBytes already does exactly that. It reads to end of stream with no size cap and returns an empty array for an empty resource. That lets me drop the buffer, the length variable and the assert. I'm keeping the platform default charset on purpose so decoding behaves as it does today, and the Javadoc needs to describe the new behaviour. A test should apply a stylesheet larger than 64 KB and one served by a stream that returns data in small chunks, then check that the whole style takes effect.